In the image resource editor window, the button labelled "default" is held in a variable named `remove`. A comment has to explain that the name is misleading. The variable should be named for what the button does, so readers aren't misled and the caveat comment can go.

The editor builds a "default" JButton but stores it in a variable called `remove`. Its action listener calls `irf.makeDefaultEntries()` and then refreshes `mlist` from `irf.getList()`. That throws away every current entry and rebuilds the default set. It removes nothing selectively, so anyone scanning the panel setup could reasonably think there is a remove-entry button. The comment above the listener exists only to warn about this mismatch. I could reword the label instead, but the label already describes the behaviour correctly. The variable name is what is wrong.

I'll rename the local to `defaults`. It is local to this method, so the only references are its declaration, the `addActionListener` call and the `p2.add` call. All three need the new name, and nothing outside the method can depend on it. The comment stays, trimmed to describe the behaviour without the "despite its name" caveat. The label, the button order in `p2` and the listener body remain identical. There is no runtime change to test beyond confirming the window still builds with the four buttons in the same order.